When a reader presses a word and the server fails both the word's audio and its definition, we want the device to speak the word itself and the definition popup to close rather than linger. Nothing currently pins this behaviour down, so it can regress silently.

The reader tests already cover pressing a word when the server answers normally. A short press (here 50) is meant to say the word, and a longer one (400) is meant to open its definition. What happens when "GET /v2/definition/audio" and "GET /v2/definition" both return 500 is probably untested. The fallback I expect is that the short press hands the word to the TextToSpeech engine. The long press should open a dialog containing R.id.word, and that dialog should then be dismissed rather than stay on screen with nothing in it.

I'll add one test in ReaderJobsTest. It opens KITE, makes both endpoints fail through sServer.failWith, and settles on two conditions. The first is that the shadow speech engine's last spoken text is "dragon". The second is that the latest dialog has R.id.word and is not showing. A finally block resets both failures to 0, as the tests that fail other endpoints do, so later tests see a healthy server. If the app doesn't behave this way yet, the reader code still needs a look.